The audio-quality change listener calls helpers with unclear short names (j_2.e, N0(false, false)), so it is hard to tell what it does. It should use the readable Kotlin runtime null check and the dialog's plain dismissal, and keep saving the chosen quality and closing the dialog as it does now.

Right now onCheckedChanged runs a null check on the dialog through j_2.e. It then writes "Audio-Quality-Key" to the dialog's preferences: 0 when the checked id is low_audio_quality, 1 when it is medium_audio_quality, and 2 for any other id. Last it calls N0(false, false), which is meant to close the dialog. Both j_2 and N0 are opaque names. Other classes in the project are moving to the same readable names, such as Intrinsics.checkNotNullParameter, so this class should match them.

I'll swap the check for Intrinsics.checkNotNullParameter with the same "this$0" label, and use dismiss() for the close. The quality mapping stays as it is. I still need to confirm that dismiss() behaves like N0(false, false) and is not a state-loss or immediate variant. A test should select each radio id, check that the stored value is 0, 1 or 2, and check that the dialog closes on every change.